The time-pick callbacks, such as the rest-begin one, keep the picked TimeTag in a local named `tt`. The name says nothing, which makes the tag-update code harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

In RestBeginTimePickCallback.invoke, on success I read the tag of tv_rest_clock_begin and cast it to TimeTag. I then reassign the variable to a copy with hour, minute and day == 0 as the third argument. Finally I write it back as the view's tag and set the view's text to its timeInfo. On failure only toastShort shows the message. The only problem is the opaque local name `tt`. I am renaming it to `timeTag` throughout and leaving everything else alone: the cast, the copy arguments, the var reassignment and the repeated findViewById calls.

The same `tt` pattern exists in RestEndTimePickCallback and ClockOneUpTimePickCallback, so I am renaming it in those too, for consistency. In ReportWebEditActivity.picUploadComplete the array `str` also becomes `removedFields`, and its comment is updated to match. This is a pure rename, so no new test is needed. Existing behaviour should hold: after a successful pick the tag and text reflect the copied TimeTag, and after a failure both stay untouched.